Our Robolectric suite logs in as a customer whose id is 1, and 1 is also the official account that sends system notices. With the two ids shared, a screen that special-cases the official account can pass or fail for the wrong reason. The promotion tests also stop short in places. Opening an article from the marketing tools is never followed into the article page or its share button. Contacting one's referrer from the broker menu is never checked for a message box. I want the test customer on an id of its own and those paths covered.

Right now the promotion test walks through the team screen and stops after checking the month-share text, the commission amount and the hidden apply button. It never taps an entry in the marketing tools list. Elsewhere it decodes the share QR code and expects the uid to be 1. After accepting an invite, it expects the backend's invite record to carry userId "1". Those 1s come from the login fixture. The other suites make the same assumption: order rows, cart rows, follows, favourites, the friend picker result and the chat login name all hard-code 1.

The trouble is that 1 is also the official account. The dynamic suite sends system notices from fromId "1" and treats a chat with reciver "1" as the official channel, with a call button in the header. If the logged-in customer is also 1, any code that compares the current user with the official id can take the official branch by accident. The private-message screen reached from the broker menu is a likely place for that, since it may hide its input bar for the official account. I think the cleanest fix is to give the test customer a distinct id and change every hard-coded expectation to match. That is probably 5, judging by the QR uid and invite userId this suite will assert. Patching the app to ignore the clash would only hide the ambiguity. The fixture change itself sits in the backend seed data, and I still need to check that nothing else there refers to the customer as 1.

In this file, the QR payload assertion becomes uid=5 and the invite record's userId becomes "5". The sibling suites need the same substitution in their backend lookups: customerId, userId, the favourite and cart helpers, and the "s1best" chat user name. Any test that leaned on user 1 also being the official sender, like the welcome notice, now has to seed its own message from fromId "1". I'll check each one rather than assume it still holds.

Next comes the new coverage. Clicking the first real row of the tools list should skip the header, so the position is tools.getHeaderViewsCount(). That row should open InformationDetailsActivity. Its web view loads asynchronously, so I wait until Robolectric records a loadDataWithBaseURL call before checking the article body. The body should contain "新米季营销大卖团", which is probably the seeded title. The share control has no id I want to depend on, so I find it by its "分享" text in the decor view and click it. Then I wait for UMSocialService to report a WeChat share. That proves the share panel receives the content from the article response.

For the referrer path, after the menu shows "电话联系", I click R.id.data. The next activity should be MessageContextActivity with rl_bottom visible. That is the key assertion: talking to a referrer is an ordinary private chat with an input box, not a read-only official channel. With the customer no longer 1, this check is meaningful.

Edge cases are mostly about timing. The article HTML and the share call both arrive off the main thread, so each needs waitFor rather than a direct assert. findViewsWithText could match more than one view. Taking the first one is acceptable only if the share button comes before any other view with that text, so I'll confirm that layout order. The tests should pin down three things: the new user id everywhere it surfaces, the article page and its share outcome, and the visible input bar when contacting a referrer.